The companion flag on VideoFragment is called `checking`, and the name says nothing about what it does. It is really a one-shot request to open the second (playlist) tab. It should be renamed so that readers of VideoFragment and MainActivity can tell its purpose.

Today VideoFragment keeps a companion `checking` integer. MainActivity increments it when ACTIVITY_CHECK is 2. Later in the fragment's lifecycle, after the isPaused assignment, the fragment checks whether it is non-zero, resets it to 0 and moves videoVp to item 1. The behaviour is fine, but the name gives no hint of it, and the comments in both files have to explain it. I'll rename it to `openPlaylistTab`, which states the intent. SplashScreen's `check` has the same problem, so it becomes `isFirstRunDone`. That flag is read from the "FirstTime" boolean and gates AllowPermissionActivity.

This is a pure rename, so the logic stays as it is. The consume-once reset and the non-zero test remain, and I only reword the comments to use the new name. Every reference has to move together, including the increment in MainActivity. I should still search the project for other uses of VideoFragment.checking. A test could check that launching with ACTIVITY_CHECK 2 lands on the second tab once, and that recreating the view doesn't jump tabs again.